The view IDs in our layouts follow no naming convention. Some are bare names like `next` and `info`, and others carry suffixes like `verificationCodeInput`, `descText` or `logoImage`. Because of this, generated binding fields don't show what kind of view they refer to. We want the IDs across these screens to use consistent type prefixes such as `tv`, `et`, `iv`, `ll`, `cb` and `v`, with the Kotlin code updated to match and no change in behaviour.

The step-3 screen for changing the bound phone reaches its views through the generated `PActyChangeBindPhoneStep3Binding`. It uses `binding.next` for the verify click, `binding.verificationCodeInput` for the trimmed code read in `onVerifyClick`, and `binding.info` for the spannable resend text and its `LinkMovementMethod`. Once the layout IDs are renamed to `tvNext`, `etVerificationCode` and `tvInfo`, the binding fields get those names too. The code stops compiling until every reference is updated, so this is a mechanical follow-through on the XML rename. I'm not adding aliases or keeping the old names, because consistency is the whole point.

The same sweep covers the other screens: the forgot-password step 1 and the Huazhu binding screen, where `privacySelect` becomes `cbPrivacySelect` and `logoImage` becomes `ivLogo`. The hotel booking screen renames `warn` to `tvWarn`, `guaranteeBottomLine` to `vGuaranteeBottomLine` and `topBar` to `topBarContainer`. I still need to grep for leftover references in other activities, fragments and includes that share these layouts. The main risk is a click listener or movement method silently attached to the wrong view, so a quick UI check that the verify button still fires and that the resend span is still tappable is the useful test.